The text utilities that trim indentation and margins from multi-line strings rely on the project's own string helper class for splitting into lines, blank checks and dropping leading characters, even though the Kotlin standard library offers the same operations. The goal is for these routines, and other string handling across the project, to use the standard library's string functions directly. That keeps blank-line and line-splitting rules consistent with Kotlin's own definitions and reduces dependence on the in-house helpers. Output of trimIndent and trimMargin must not change.

Today trimIndent splits its input into lines, keeps the non-blank ones to work out the smallest indent, and then goes through every line. A blank first or last line is dropped. Any other line has minIndent characters removed and goes through valueExtractor, and when the extractor yields null the untrimmed line is kept. trimMargin first checks that the "|" prefix is non-blank, splits into lines, and strips up to and including the margin on each line except blank first or last lines. All the splitting, blank checks and dropping go through StringUtils2. I want these calls to go to the standard library's kotlin.text.StringsKt, the same move I am making in StatefulLambda, the isNotBlank function objects, VoiceParserGerman and the mTLS settings content.

The risky part is argument order, not naming. StringUtils2.drop takes the count first and the string second. StringsKt.drop takes the receiver string first and then the count. So the call in trimIndent has to become drop(str3, minIndent), not a plain rename. Keeping the old argument order would fail to compile. The same care applies to split in VoiceParserGerman, where the trailing parameters are ignoreCase and limit rather than the helper's own parameters. For lines and isBlank I still need to confirm that the old helpers split on the same line separators and treat the same characters as whitespace as the library does. If they differ, output changes on CRLF input or unusual whitespace.

Tests should pin down trimIndent on lines with mixed indentation, on blank leading and trailing lines, and on a blank line in the middle that is shorter than minIndent. They should also cover trimMargin turning "  |a" into "a", and input with \r\n line endings for both functions.